The factory method called createTokenLabel returns a help button, not a label. It lists the placeholders that may be used in a coupon's title, subtitle or footer. The misleading name confuses anyone reading the panels that build coupon text fields. It should be named after what it produces.

In UiFactory, createTokenLabel returns a JButton. Its doc comment calls it the help button for a text on a token coupon. It collects the course and evaluation placeholder keys and drops the course keys unless the type is PaperTokenType.SINGLE_VL. So it is a placeholder help button, and "TokenLabel" wrongly suggests a JLabel. That is easy to mistake for the UiFactory.createLabel calls right beside it in the grid panels.

I'm renaming it to createPlaceholderHelpButton and leaving the body and signature as they are. The callers I know of are the three rows in PdfTokenOptionsPanel (title, subtitle, footer, using its tokenType) and the three in TokenLabelPanel (which pass SINGLE_VL). Each needs the same mechanical rename. I should still search the project for any remaining createTokenLabel references. Behaviour does not change, so no new test is needed. Compiling proves every caller was updated.